When defaults are recalculated in the auto-calc backend, a node whose new default was set successfully still gets no recalculated-default result if some earlier node's failure left the shared status not OK. Each node should be reported according to its own outcome, so successful recalculations are not silently dropped.

Right now, when a node's value changes, I call vNode.setDefaultValue(status) with the `status` object shared by the surrounding operation, then check status.isOk(). That object carries state from earlier work. Once any earlier node has made it not OK, every later node fails the check, even when its own default was applied cleanly. The RECALCULATED_DEFAULT_VALUE entry is then never returned for those nodes.

I'll give each node a fresh status from OperationStatus.getOkStatus(), pass that to setDefaultValue, and test that instead. I prefer this to resetting or snapshotting the shared status, because that would touch state other callers probably rely on. A catch: the node's own problems no longer reach `status` through this call. I need to check whether anything depends on that propagation and merge them back if so. A test should set up one node that fails and a later node that succeeds, and expect only the later node to be reported as recalculated.